When an existing time-promise entry is opened for editing in the create screen, a saved video is usually a remote URL. Today the screen loads that video's preview frame on the main thread before it shows anything, so opening an entry with a video hangs the UI and risks an ANR. Editing should open without blocking. The video thumbnail, the images, the video dimensions and duration should still fill in. If the video cannot be read, the "当前视频异常，请重新选择！" toast should still appear.

In the edit-load branch, after setting isEditSave, the code builds the media list inline. If event.videoUrl is not blank, it calls getVideoThumb on it and adds a video bean or shows the error toast; in either case it then copies videoWidth, videoHeight and videoTime, splits event.imageUrl on commas into image beans, and calls teamTimeCreatePhotoAdapter.setData. For a remote URL, getVideoThumb opens the stream and pulls a frame. That is network I/O on the UI thread, and it holds up the whole handler, including setting the title and description.

I want to pull only the frame extraction off the main thread. I launch with GlobalScope.launch, compute videoThumb there (null when the URL is null or blank), and move everything else into a runOnUiThread block: building the list, the toast, the video metadata fields, the image beans and setData. The toast and the adapter touch UI, so they must stay on the main thread. GlobalScope is the simplest fit here, and the team-time create screen uses the same pattern for its edit path. It is not tied to the activity lifecycle, though. If the user leaves before the frame arrives, the callback still runs against a finishing activity. That probably needs a look later. etTitle, etContent and albumId keep being set synchronously, so they now show up before the media grid does.

Edge cases: a blank videoUrl skips retrieval, and the list holds only images. A failed frame gives a null thumb, the toast shows, and the images still load. setData now runs later, so anything that reads the adapter or videoWidth right after this handler could see stale values. Those callers need checking. A test should load an entry with a remote video and confirm the main thread is not blocked, then that the grid fills with the video first and the images after it. A null thumb should still produce the toast.